The success check on server replies is written as a bare "0" literal in several places, including the chapter exercise presenter, the home exam countdown and the settings upgrade check. The success code should be named once and shared, so that every reply check reads clearly and stays consistent.

Right now ChapterExercisePresenter hides progress on a successful HTTP callback. It then treats the ChapterCourseBean as valid only when "0".equals(model.getErrCode()), and otherwise calls view.showError. Putting the literal first means a null errCode falls through to the error path without throwing. I want to keep exactly that. So I call equals on the shared TGConsts.CODE_SUCCESS constant, not on the model's code. That order only keeps null-tolerance if the constant itself is non-null, which I still need to confirm in TGConsts. I also keep the comment on the condition current with the new name.

The same literal appears in HomeFragment.showExamTime and in SettingActivity's version check, so those get the same constant. In HomeFragment, equals is called on result.getErrCode(), so a null code still throws there. Swapping the literal for the constant does not change that. Nearby magic values are worth cleaning up at the same time: mode 0 becomes Context.MODE_PRIVATE and -1 becomes Color.WHITE. For tests, a ChapterExercisePresenter test should pin three cases: code "0" leads to getCourseListSuccess, any other code leads to showError, and a null code leads to showError without a crash.